In the Focus tab, a video played inline can be opened full screen and then closed again, but its place in the video is not kept reliably on either trip. The full-screen player should carry on from where the inline video was. After Back, the inline video should also carry on from where full screen stopped, and it should be playing, not left paused. This round trip is a main way people watch in the feed, so losing their place or finding the video stopped feels broken. A test should cover the whole round trip.

Today the Focus list adapter restores the inline player after full screen returns in a fixed order. It seeks to playPosition when that is above zero. Then, if player.isPaused() differs from the wanted paused state, it calls togglePlayPause. resumePlayback also calls togglePlayPause when the player is paused and was playing before. In FlowFullActivity, startPlayback calls setPlayList first and only then seeks to startPosition.

As I read YiPlayerView, these calls do not do what they look like. togglePlayPause only pauses; it never starts a paused video again. YiPlayerView.stop is the call that starts a paused video. Its seekTo acts on a playing video, so a seek made while the inline player is paused probably gets lost. On the full-screen side, setPlayList may start playback at once, and a seek made before playback is kept for it. So seeking first is the order that makes the start position hold. That explains both symptoms: full screen does not start at the inline position, and the inline video comes back paused.

I could change togglePlayPause in YiPlayerView so it also resumes. That would change behaviour for every caller of the view, though, and I would rather not do that to fix one flow. Instead, the restore code picks the call by state. If the player is paused and should play, it calls stop. If it is playing and should be paused, it calls togglePlayPause. Only then does it seek, so the seek lands on a playing video. resumePlayback gets the same treatment and calls stop instead of the toggle. DownloadTaskAdapter has the same restore and resume code, so it needs the same fix or it keeps the bug. In FlowFullActivity, the seek moves ahead of setPlayList. The wasPaused toggle stays after it, so the paused state the caller handed over is still reproduced.

Edge cases: a playPosition or startPosition of zero still skips the seek. A caller that really wants the video paused still ends up paused through the toggle. The resumePlayback guard on stateSaved and wasPlaying stays as it is, so only a video that was playing is restarted.

The test should pin the round trip down with Robolectric's ShadowMediaPlayer. It reports a 600-second duration for any source, records every player as it is created, and runs on Wi-Fi so playback is allowed. It starts "Street food tour" inline and waits for one player in STARTED state with the expected data source, then advances two seconds. It taps the mode switch and starts FlowFullActivity with the captured intent. It then checks that a second player is STARTED on the same source at position 2000. After three more seconds, Back should set a result with play_position 5000. Feeding that result to the main activity should hide iv_play and, after the looper idles, leave the first player STARTED at 5000. Surfaces have to be created by hand for the inline row and the full-screen decor view, or nothing prepares.

In the player test, the caption check idles a fixed 600 ms before reading the first line. The caption view reads the parsed captions on a thread of its own, so a fixed wait is fragile. I will poll instead, idling 100 ms per try until the caption text is non-empty, then assert the first line.